The video feed's "shoot with the same prop" flow builds its request from an older, wider shape that still carries an extra trailing value. The request should hold only the note, its feed position and the feed's source note id, so every caller builds it the same, simpler way.

When a prop is tapped, VideoNnsPresenter reads the position from positionProvider. If repo is non-null, it builds a SamePropRequest from noteFeed, that position and getVideoFeedData().getSourceNoteId(). The call then passes three further arguments, null, 8 and null, whose meaning is unclear. The request type now has exactly three required fields (note, position and sourceNoteId) and no defaults. The old call no longer fits, so I pass just those three values. I could bring back an optional fourth parameter with a default to keep the old call shape. Nothing here supplies a real value for it, though, so that would only keep dead surface alive.

The rest of the branch stays as it is. The null check on repo still skips the request entirely, and the samePropInfoCache lookup by propId is untouched. So a cache miss still opens the dialog as its comment describes. Other places that construct this request, or read a field beyond these three, probably need the same update and still need a look. A test should pin down that the request carries the clicked note, the provided position and the repository's source note id.